When a teacher switches Home to the afternoon shift, the reports screen still lists every kid loaded for the groups, morning kids included. The attendance screen behaves the same way. In the afternoon, and always for role 10 users, these screens should list only the kids who stay for the afternoon, the same set the kids list already uses. Otherwise teachers can write reports or take attendance for children who are not in their shift. The Home test should also expect three unseen folder documents on the files badge instead of two.

Right now `ReportsActivity` clears its kid list and adds everything it loaded once loading finishes. `AttendanceActivity` does the same. Neither screen looks at the shift. The kids selection in `KidsManager` already narrows to afternoon kids when the user's role is 10 or the local database reports afternoon mode. That is why the afternoon header and the button on Home work while the screens behind them still show the full roster. The two views of who is in class disagree, and that is the bug.

I want one helper that both activities call on the loaded list. `AttendanceManager` already has the user, the database and the prefs, and both screens hold one, so it is a natural home. The helper returns the list unchanged unless the role is 10 or `db.isInAfternoonMode()` is true. Otherwise it keeps the kids whose id is among `db.getAfternoonKids(0)`. I could filter separately inside each activity, or change the loader itself. Filtering in each activity would duplicate the rule in two places. Changing the loader would probably affect other callers that need the full set. One detail to watch: the database model kid (`profes.model.Kid`) and the domain `Kid` are different types, so I match them by id. The reports screen also reads each kid's attendance by position. It rebuilds its selection from the already filtered list, so positions stay consistent, but that alignment still deserves a look.

Edge cases: in morning mode for a non-10 role nothing changes. If no kid is marked for the afternoon, the screens come up empty, which is correct. For role 10 the filter applies regardless of mode.

For the test, I extend the afternoon-mode case in `HomeTest`. It registers a kid, Mateo, with `afternoon` set to 1 through `StubServer`. After the switch to afternoon, it opens reports, waits until `loading` is no longer visible, and asserts the grid holds exactly one item named Mateo. It then finishes the activity and advances the host before switching back to morning. The files badge expectation becomes 3. Probably the shared stub fixtures now hold a third unseen folder document, and I need to confirm that before relying on the number.